Every request in the app is sent through HTTP_Send.getInstance(), configured in a chain (setRefresh, setHTTP_Config, putClearKey), and then getData is called. Today each call site has to wrap the chain in a cast back to HTTP_Send before it can call getData. The cast is noisy, easy to get wrong, and hides whether the chain really yields HTTP_Send. The chain should read naturally, with no casts, and requests should behave exactly as they do now.

In this activity, the updateUser, bindOauth and getUserInfo requests all write ((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...). Other screens and chat data classes do the same, sometimes with setHTTP_Config or putClearKey first in the chain. The cast suggests these setters are declared to return a more general type, probably a shared parent, even though at runtime they hand back the same HTTP_Send object. So the cast is there only to satisfy the compiler. I want the setters to be typed as returning HTTP_Send, either as a covariant override or a self-typed return, and still return this. Then every call site can drop the cast. I prefer that to adding a getData convenience on the parent, because the cast problem sits in the return type and a new method would only hide it.

Every setter that can appear in a chain must get the narrowed type, not just setRefresh. setHTTP_Config and putClearKey come before setRefresh in some call sites, so they must return HTTP_Send too. I still need to check the declarations to confirm this. All call sites across the project need the same cleanup, including the ones not yet touched. Behaviour must not change: the refresh flag, config and clear key still reach getData. A test should check that each chained setter returns the same getInstance() object and that getData sees the refresh value that was set.